Commands typed without their argument, such as /nick or /join, probably send "null" text to the server or crash instead of doing nothing, and sending a line shorter than four characters can fail. After /quit the connection also stays open. Bare commands should be ignored or sent cleanly, and quitting should really disconnect.

In Envoie I check for a quit with result.substring(0, 4).equals("QUIT"). Any line shorter than four characters makes substring throw before anything is written. startsWith("QUIT") gives the same answer for longer lines and is fine for short ones. A QUIT line also only calls quitte() to close the windows, and the socket stays open. So after the write inside the same try I close sock when the line starts with QUIT. Closing after the write means the server still gets the QUIT. Any failure there lands in the existing "Output error" catch. I update the comment to say this.

Envoie already returns early on a null result. So in Keyboard, commands whose argument is missing can return null and send nothing. /MAP without an argument should follow the /LUSERS pattern and send a bare line. Tests should check that each bare command returns null or a clean line with no "null" in it, and that a QUIT line closes the socket.